The BLAF tag tests only check a document holding static styled text. Nothing checks the data-bound case that real pages depend on: a table bound to the rows of a view object, placed inside a form inside a document. We need a test that runs a JSP which sets this up against a small in-memory DEPT table. It should confirm that the nested containers render as one page, in the order html, then form, then row data. It should also confirm that every row's attribute value appears as a span in the table.

Right now the one test in BlafTagsTest, documentWithStyledText, does all of its own setup inline. It makes a temp folder, writes page.jsp, starts a Jetty Server on port 0 with a Context whose resource base is that folder, gives it a servlet temp dir, maps JspServlet to *.jsp, and fetches the page over HTTP. That covers a document with styled text and nothing more. No test checks that JboTableTag walks the rows of a DataSource wrapping a view object. No test checks that tags nested as document, form, table and text come out as one coherent page.

I want a second test, so I am pulling the Jetty boilerplate into a private static serve(page, query) helper. It writes the page, starts the server, reads the response as UTF-8, and stops the server in a finally block once it has started. That keeps the new test about the page content instead of server setup. I am leaving the existing test as it is for now. Switching it to the helper can happen later without changing what it checks.

For data I use the same setup the ApplicationModuleTest and VBroker tests use. I set jbo.debugoutput to silent and jbo.SQLBuilder to SQL92. I open an H2 in-memory database with DB_CLOSE_DELAY=-1 so the JSP's connect call can reach the same database under its own name, jbojsp. Then I create DEPT and insert rows 10 and 20. The page scriptlet looks up jbotest.AppModule through the local JBO context factory, connects, and finds DeptView. It sets the range size to -1 so all rows are in range, executes the query, and puts a DataSource on the request as "dept". I drive the tags by hand rather than through a TLD. I set the page context and parent on each tag and call doStartTag and doEndTag in nested order, so the parent chain (doc, then form, then table, then text) is exactly what the tags see at run time. The form needs a name, and the styled text gets the dataitem Dname. At the end of the page I call am.remove() so the module isn't left open.

One edge case is the database name. It has to be unique to this test so it doesn't clash with the jboremove or jbovb databases if the tests share a JVM. Another is CREATE TABLE: if the test runs twice in the same JVM it will fail because the table already exists. That is acceptable for a single run.

The assertions should pin down structure and data. The index of "<html" must come before "<form", and "<form" must come before "ACCOUNTING", which shows the containers nest into one page and the first row lands inside the form. The output must also contain "<span>RESEARCH</span>", which shows the second row is rendered too, as a styled-text span. Each assertion message is the full page output, so a failure shows what was actually rendered.